The Room DAO live-data classes, and related classes, refer to library types through opaque short names like b.t.g_2, d_2.c_2 and b.o.b_2. That makes the code hard to read and maintain. They should use the real androidx Room and lifecycle type names, with no change in behaviour.

LogMessageDao_Impl$4 currently extends b.o.b_2 and holds a d_2.c_2 observer and a g_2 statement. The constructor takes an Executor and passes it to super. Judging by how these are used, they are ComputableLiveData, InvalidationTracker.Observer and RoomSQLiteQuery. Nobody can tell that from the names, though, so anyone reading the DAO has to guess. I'll swap the imports and declarations to androidx.room.InvalidationTracker, androidx.room.RoomSQLiteQuery and androidx.lifecycle.ComputableLiveData. Fields, the constructor shape and the static mfjava load stay as they are. I'm only renaming types, not restructuring the class, because the native methods depend on the existing signatures.

The same renaming has to be applied consistently across the rest of the code. That covers PushMessageDao_Impl$5, the $4$1 and $5$1 observer subclasses, LogMessageDao_Impl's adapters, AppDatabase_Impl, and probably other files that use the same short names, including non-Room ones like the job classes. The main risk is native code looking up fields or methods by descriptor. If the short names were the real runtime classes, the JNI side probably needs checking. A test should confirm the DAO LiveData still builds and emits on table invalidation.